The What's Cooking feed test covers only the first page of questions and the like, save, follow and comment actions. It does not cover replying to a question from its row through the reply screen. It also does not cover what happens when the request for the feed's next page fails and leaves a loading row at the bottom. Users take both paths. Replying should post the answer and show it on the row once the reply screen closes. Tapping the stuck loading row should fetch the next page again and show its older questions.

Today the feed test seeds one question by Asha, logs in as Ravi, and opens the What's Cooking fragment from HomeActivity. It then works through like, save, follow and the comments dialog, and checks each result against the stub backend. With only one question the feed never has a second page, so paging is never exercised. The row's reply hint, which starts a separate reply activity, is never touched either.

To get a second page I seed fifteen older questions from the same author before the one under test. That makes sixteen questions in all, which should push the feed past one page if the page size is ten. The offset I key on below assumes that size, and I should confirm it against the adapter's paging code. A failed page load has to be reproduced deterministically. The app uses the Volley queue from AppController, so I can add a RequestEventListener to it. The listener cancels the first queued request whose URL contains "community/feed/" and "offset=10". An AtomicBoolean guarded by compareAndSet makes sure only that first attempt is dropped, so the retry goes through. I prefer this to teaching the stub backend to fail, because a cancelled request looks like a connection that is gone: no answer and no error callback. In that state the loading row should stay in place. The listener must be registered before HomeActivity starts, and it has to be removed at the end so it does not leak into other tests that share the queue.

For the reply path, I first dismiss the comments dialog. Then I click qa_hint on row 0 and take the started-for-result intent from the home activity's shadow. I check that it carries the question id as "question_id". Next I build CommunityQuestionReply with that intent, type into qa_question_reply, click postButton, and wait until the activity is finishing. The backend should then report the new answer as the first result for the question. After that I feed the reply's result code and result intent back to home through receiveResult, and wait until row 0's userReplyText shows the same text. This pins down two things: the reply is really posted, and the row shows it once the result is returned to home.

For load more, I wait until the listener has fired. I lay out the last adapter position and assert that its view holder is a ProgBarVH. I also assert that no row shows "Kitchen doubt number 6 from" yet. With sixteen questions newest first, a first page of ten ends at number 7, so number 6 should be the first question on the second page. Then I click the loading row and wait until that text appears.

Finding a row by text needs a small helper. It walks every adapter position, lays the row out through Community.row, and looks for qa_question containing the text. Rows with no such view, such as the progress row, are skipped. This check has to search because the RecyclerView only holds views for what is on screen.

Edge cases: the listener must not cancel the first-page request, which the offset match handles. The load-more click must go to the progress row itself, so the app probably needs a click handler on ProgBarVH that re-requests the page it stands for. If that handler is missing, the final wait will time out, and that gap in the app is what the test exists to expose.